Two problems affect pictures on an inspection item. First, when an item already has a picture and I open the picker again, it still lets me choose the full number of pictures, so the item can end up over its limit. It should offer only the slots that are left. Second, when the back end refuses a save, for example because the config is already finished and it answers "其他异常", the screen stays open but the pictures I picked are lost. I then have to pick them all again before I can retry. They should be kept.

Today the inspection test attaches a picture by clicking cell 0 of the item's `gv_pic` grid. It writes an 8×8 PNG to a fixed `t3.png` in the cache directory and feeds it back through `receiveResult` as `selected_result`. That only works because the grid is empty at that moment, so the add cell happens to be the first one. To cover the two failures I need to attach pictures on other pages and at other times. I want that step as a helper that clicks the add cell wherever it sits. I assume the add cell is always last, at `getCount() - 1`, and I'll confirm that against the adapter. The helper should also hand back the page's `InspectingFragment`, so the test can inspect its state. Getting it through the pager adapter's `instantiateItem` for that index returns the existing fragment without touching the view hierarchy.

Each file gets a name stamped with `System.nanoTime()` rather than the fixed name. Two attachments in one run, or a later test, then never pick up the same file. This also avoids any path-based dedup in the image list hiding a second pick.

The first failure is the picker limit. After going back to page 0 without saving, that item already holds one picture. The grid should then show the picture at position 0 and the add cell at position 1. Clicking position 1 starts the selector. I'll read the `AlbumConfig` from the `albumConfig` extra of the started intent and expect `maxCount` to be 2. The comment "its one picture leaves two to pick" states the rule. The fix probably belongs where the fragment builds the config for the selector. It should subtract the current number of images from the item's total, which from that expectation is probably three. I'll check whether the total is a constant or per item. Then I'll make sure the result handler appends to the existing list rather than replacing it, or the limit means nothing.

The second failure is losing pictures when a save is refused. The finished-config test opens C002, whose last item is shown with its answer "208". It presses next and waits for the "其他异常" toast, and already checks the activity is not finishing. I'll attach a picture to page 2 before pressing next. After the refusal, that fragment's `getImagesPath()` should still hold exactly one path. My guess is the save path clears or rebuilds the image list before the reply arrives, or on any reply. It should only drop the pictures once the save actually succeeds. If `getImagesPath` isn't exposed yet, I'll add it as a plain accessor on the fragment.

Edge cases: an item at the limit should not offer the add cell at all, or should start the picker with nothing left to pick. I need to see which the adapter does today, so the count never goes to zero or negative. Going back to an earlier page and forward again must not double the pictures when the item is saved again. The existing `savedUpTo(a, c, 1)` after the second next keeps covering that save. A cancelled picker result must leave the list as it was.

The tests should pin down three things. The add cell is found at the end of the grid and works on any page. The selector is started with the remaining count rather than the full one. A refused save leaves the picked pictures on the fragment so a retry sends them. The existing first-pass assertions on the saved item, such as the checkbox, remark and picture, should keep passing with the helper in place of the inline steps.